In the timing list adapter, the row holder's field names do not match the views they hold. The field called rootView holds the image parent, subtitleText holds the title text, and titleText holds the time text. Even the comment on activeTimeText calls the time view a title view. Anyone reading or changing the timer-update logic can easily touch the wrong view. I want each holder field, and the comments about them, to name the view it actually holds. The rows must look and behave exactly as they do now.

In getChildView, a new row builds a ToggleItemHolder and fills its fields from the inflated layout. The pairing is crossed. rootView gets timingCell_imageParent, which is not the row's root but the container around the images. subtitleText gets timingCell_titleText. titleText gets timingCell_timeText. The rest of the method uses these names the way they were assigned. It sets titleText to GONE on rebind and clears activeTimeText if it held that view. For a labelled Empty row it shows titleText with TimerHelper's formatted time. It writes item.getId() into subtitleText. So the code works, but every line says the wrong thing about what it touches.

The real problem is readability. activeTimeText's doc comment says it is the "Title view" of the labelled Empty row, but what it holds is the time view. Someone trying to fix timer text landing in the wrong place would read titleText and subtitleText and reasonably swap them, which would introduce a bug. The visibility calls on rootView also look like they hide the whole row when a label is present, when they only hide the image container.

I will rename the holder fields to match their layout ids. rootView becomes imageParent, the field for timingCell_titleText becomes titleText, and the field for timingCell_timeText becomes timeText. I will also correct activeTimeText's comment to call it the time view. The other option the code suggests is renaming the layout ids to match the field names. I reject that: the ids describe the views correctly, and changing them would spread into the layout XML and any other code that looks them up. The holder is the part that is wrong, so the holder is what I change.

This has to be a pure rename, with each use moved to the new name of the same view. The reassignment of titleText is the tricky part. The name titleText survives but now points at a different view. So every old titleText use (the GONE on rebind, the identity check against activeTimeText, the assignment to activeTimeText, the visibility and setText with the formatted time) must become timeText. The old subtitleText.setText(item.getId()) must become titleText. If I miss one, the compiler will not catch it, because both names are TextViews. So I will check each site by hand rather than rely on the build.

The field declarations in ToggleItemHolder have to change in the same step. imageParent replaces rootView, timeText is added, and subtitleText goes away. ToggleItemHolder describes itself as a general cache for a row with two icons, two texts and a toggle. Other adapters probably reuse it, so I need to search the project for rootView and subtitleText and review every titleText use outside this adapter. Any other user would otherwise either fail to compile or, worse, silently write to a view whose meaning has shifted.

Behaviour should not change at all, and a test should pin that down. Binding a labelled Empty row should still show the formatted time in the timingCell_timeText view, hide timingCell_imageParent, and make that view activeTimeText. An unlabelled Empty row should leave the image parent visible. Switch, AddTime and MinusTime rows should keep their current icon and toggle visibility. Every row type should show item.getId() in the timingCell_titleText view. When a recycled labelled row is rebound as another type, activeTimeText should go back to null.